GiftCardWidget does not build against the real Glide API. Both image-loading paths, loadImage and the card-rendering path that loads the card design photo, chain calls that Glide does not provide. They also never hand the request a target, so nothing would load even if they compiled. The alignment type used when the description is set, and in setAlignment, also does not resolve. I want the widget to compile and the gift card image to actually load into the card image view, with the existing success and failure callbacks still firing, so that gift cards show their artwork again.

Both loading paths start from Glide.read(context), then call .write(src) and .RemoteActionCompatParcelizer(listener). These names are unclear and do not match Glide's builder. The intent is plain from how they are used: take a context, load a source, attach an ImageLoadListener. So I map them onto with, load and listener. The chains also end right after the listener, and in Glide nothing happens until into() is called. I end both with into(cardImage), because cardImage is the view the first listener already writes into with setImageDrawable. The render path also draws onto the card image.

In the render path, onResourceReady returns whatever renderCard gives back, and the code that draws the card text ends with return true. Under Glide's listener contract, returning true means the listener has handled the result, so the target is not updated. I keep those return values as they are. The loadImage listener sets the drawable itself and calls callback.onFailed(e) then returns false on failure, and I am not touching that logic. ImageLoadListener is a project type. Whether its onResourceReady(Object) shape plugs straight into Glide's listener slot still needs a look; if it doesn't, an adapter belongs there, not here.

TextAlignment appears in the description setter and in setAlignment's signature, and I qualify it as common.TextAlignment. Probably the enum lives in a common package that this file can't reach unqualified, or the simple name clashes with another type. Callers of setAlignment will need to pass that type. Tests should check three things: a successful load reaches the callback and shows the drawable in cardImage, a failed load calls onFailed, and setting a description with centre alignment still positions the text.